Switching pickup points repeatedly is unreliable. From the menu, a user opens the pickup screen, picks a point, returns to the menu, and does it again, alternating between two points. After a few rounds the app may close on its own. Screens that are already closed also seem to keep reacting, so each new choice may fire more branch loads than the one before. Each choice should load its branch and refresh the menu the same way every time, the app should stay open, and the last point picked should be the one remembered.

The path is: menu pickup button, then the pickup host, then a row in the pick-up list, then back to the menu with a branch request. Something in this chain probably survives its screen. That could be a subscription, a callback or a result listener tied to the pickup host or to an earlier menu instance. On the next choice it fires again alongside the live one. One possible result is extra branch requests. Another is work against a fragment or activity that is gone, which could end the app. I still need to look at where the pickup host hands the choice back and where the menu reacts to it. Unregistering on destroy is probably better than guarding each callback with null checks, because a guard would hide the crash but still let the stale screens issue requests.

The other work in this round should stay intact. Editing saved addresses from their list now calls a separate edit listener on the adapter. The profile's addresses row opens the saved addresses. Neither should be disturbed by a change to how a choice travels back to the menu.

The test should not assert an exact request count, since the menu's own refresh on return may add some. It runs three choices, alternating between "Arbat" and "Tverskaya". For each choice it counts the branch requests that arrive after the click. It waits until at least one has arrived, lets things settle for a second, and checks the activity is not finishing. It then asserts that all three counts equal the first, so growth is caught whatever the base number is. Finally, because the third choice is "Arbat", the test checks that the stored pickup address is "Arbat". That shows the latest choice wins and not an earlier one replayed by a stale listener. The district is set up first, and the test waits for a cached branch before starting, so the first round is not skewed by the initial load.